The car booking screen still uses cryptic names for the time-picker library and the preference store. It also uses request and response calls and booking-item fields that the rest of the project no longer uses. Other screens now read USER_ID and BIZ_NO, build request bodies and parse results through the readable APIs, so this screen is the odd one out. It needs to work the same way as before. That means the same hour-only picker, the same CARMN_2002 and CARMN_2004 calls, and the same split of bookings into status "Z" and everything else. It should be written against the same APIs as its neighbours, so it builds and stays maintainable.

This activity talks to the time-picker library through a class named `g`. It builds the picker with `g.a(...)` and a `g.c` callback whose single method `a(int h)` gets the hour. It then sets five flags, `c_3`, `d_3`, `e_3`, `f` and `g_3`, whose meaning is unclear from the names. It reads USER_ID and BIZ_NO through `PrefStore`. It serializes every `DriveSearchRequest` and `ReservationRequest` with `toJson()`. It parses the CARMN_2002 result with `getArray(keys.resultList)` and `getRowCount()`, and fills `BookingItem` fields such as `carName`, `carNo`, `allocStatus`, `carKind`, `bookingNo` and `remark`.

The neighbouring screens already read preferences through `MemoryPreferences.getString` and send `getRequestData()` in their requests. `BookingInfoActivity`, `SearchCarNumberActivity` and `MainActivity` all do this. That is probably the shared shape now, so this file should match it instead of keeping its own variants.

I'll rewrite the picker against the library's readable API. The new code uses `TimePickerDialog.newInstance` with an `OnTimeSetListener` whose `onTimeSet(view, h, minute, second)` keeps the existing body. It still builds a Calendar from `h` and ignores minutes and seconds, so the screen keeps reporting whole hours. The starting hour stays the current `HOUR_OF_DAY`, with minute 0 passed explicitly. The fourth argument is `false`, which is probably the 24-hour flag, so that is worth a check on a device.

I won't guess a one-to-one mapping for the five old flags. I'll set explicit intent with `setThemeDark(false)`, `vibrate(false)`, `dismissOnPause(false)` and `enableSeconds(false)`, then confirm the dialog looks and behaves as before. The dialog is shown through `getSupportFragmentManager()` instead of `getFragmentManager()`, probably because this dialog class is a support fragment. The handler that rewrites the minute header runs after `show`, and its timing needs a look too.

For parsing, each row now comes from `getRecord(keys.carRecKey)` and `getCount()`. The row fields map to the renamed `BookingItem` fields: `carTypeKey` to `carModel`, `carNoKey` to `carNumber`, `asStsKey` to `bookingStatus`, `useDtKey` to `date`, `sttHourKey` and `endHourKey` to the times, `userNoKey` to `userNo`, `userNmKey` to `reservationName`, and `custInfoKey` to `customerInfo`. `showBookingList` must follow the rename. It still splits on `bookingStatus` equal to "Z". First-group copies still leave out the name and status, while second-group copies carry both, and the comments there need the new names. The CARMN_2004 calls keep their existing status source: the "ALL_STS" value from `PreferenceDelegator`, the explicit `allocStatus` argument, or an empty string when no hours are chosen. Only the serialization changes to `getRequestData()`. The `MemoryPreferences.getInstance()` calls before each read are kept as they are.

A test should check that a CARMN_2002 record with known values fills every `BookingItem` field from the right key. It should check that "Z" rows land in the first adapter group and other rows in the second, with the documented fields copied. It should check that request bodies sent for CARMN_2002 and CARMN_2004 equal `getRequestData()` with the same status value as today. It should check that the picker hands back the chosen hour with minutes at 0. The `BookingItem` and response key classes also need a look, to confirm these field and key names exist.